The course-upgrade job test still expects the upgrade order to use "b1" as its base course. That id does not match the course the user actually opened, "sku-1". The test should expect the opened course's id as the base. It then checks that both the submit-order screen and the updateClazz request name the right course to upgrade from.

Today the test follows the tool that upgrades a course to SubmitOrderActivity. It asserts that the intent carries skuId "u2" and baseSkuId "b1". It then asserts that the updateClazz query starts with "baseSkuId=b1&skuId=u2&couponIds=". The course on screen in this flow is probably "sku-1", the same id the orders and courses job tests use for the fixture course (the orders test builds a course with id "sku-1", though the exams test now expects "sku-n1"). So "b1" is a leftover id that no longer matches what the page was opened on. I want the base of an upgrade to be the course the user is upgrading from.

I could keep a separate "b1" entry in the server fixtures. That would keep a base id that matches nothing the user saw, so I expect "sku-1" instead. Where the app reads the base id from, and whether the fixture answers agree with "sku-1", still needs a look.

Everything else in the test keeps its expectations: the target "u2", the parameter order in the query, and the OrderPayActivity hop with orderId "o-up-1". The test should pin down both places the base id appears, the intent extra and the updateClazz query prefix, so the two cannot drift apart.